When the terminal local store imports a single JSON object, it keeps the intermediate conversion stages in an ActionDisposableMap, a class meant for something else, built with an unexplained argument of 20. That makes the code misleading and ties it to an unrelated type. The object should sit in a plain, typed mutable holder instead. The parkomat store has the same pattern and needs the same cleanup. Behaviour must stay exactly as it is.

Right now the JSONObject branch builds an ActionDisposableMap around the parsed object with a second argument of 20. It reads map.value back with a cast and writes each stage into it: first the centered object after centerTransformer.convertJsonObject, then the result of buildWithCityId. The comment says the wrapper exists only so one reference always points at the latest stage. Nothing here uses it as a map of disposables, and the 20 means nothing for this use. I want a generic single-element holder. kotlin.jvm.internal.Ref.ObjectRef<JSONObject> is exactly that, with a public element field. I'll set element to the parsed object, then reassign it at the same points as before, and update the comment to refer to map.element. I'm leaving the variable name and the existing cast on the read as they are, so the edit stays small. The cast is now redundant but harmless.

The order must not change. Center conversion still mutates the object before buildWithCityId sees it. parkingId still goes through even when it is null. terminalJson is still what gets passed to insertOrUpdate for TerminalRealm. ParkomatLocalDataStore gets the identical swap. I should check that the Kotlin stdlib is on this module's classpath and look for other places that use ActionDisposableMap as a holder. A test should feed a single JSON object and check three things: the transformer receives the already-centered object, a null parkingId passes through, and the built object is inserted.